In the goods and recommended-goods list conversion, the decision about whether a multi-column card needs a left gap is written into the card's "follows another card in its row" flag. That overloads one flag with two meanings, so whatever reads or sets row continuation and whatever draws the leading gap can interfere with each other. The leading-gap decision should be stored as its own value.

Today, in both the goods and the recommended-goods branches of convertItems, I compute spanSize as 12 divided by blockGoods.spanCount. Despite its name, that is the number of cards per row. If spanSize is 1, or (moduleIndex - converter.lastPosition) % spanSize is 0, the card starts a row: I set continuesRow to false and move lastPosition to moduleIndex. Otherwise I set continuesRow to true. The comment makes clear this is about adding a left gap, but MelteVioData documents continuesRow as "follows another card in its row". The data class now describes the gap before a card as a separate property and gains hasLeadingGap for it. So I'll write the gap decision to hasLeadingGap and leave continuesRow to whatever else owns it. Other code probably sets or reads continuesRow, and this loop would overwrite it. Reusing the old field would keep that coupling, and renaming it outright could break its other readers.

I keep the branching, the lastPosition bookkeeping and the calls into BodyDataConvertBean exactly as they are, and change both branches the same way. The view code that draws the left gap still needs a look, to confirm it reads hasLeadingGap and not continuesRow. A test should run a sequence with spanCount 6, which gives two cards a row. The flag should alternate false, true, false. With spanCount 12 it should always be false. Both item kinds should behave the same, and continuesRow should not be touched by this loop.